When a test run contains a case whose equality check fails, the saved test report and the overall status should both say so: the failing case is listed as Fail, the passing one as Pass, and the whole run ends as failed. Nothing currently verifies this. A report that quietly marked every case as passed would mislead anyone relying on it, so this behaviour needs a regression check that runs without the UI.

The test store already has tests for loading cases from a folder, but none that runs cases and reads the report back. I want one that builds two cases in a fresh root: "same", whose TestStepEquals of TYPE_FILE compares a file with itself, and "differ", which compares an empty file with one containing "b". Driving it through TestBot.INSTANCE is the honest route because that is what the window uses. The window now calls play() before starting its thread so that an early checkpoint is kept for the first wait. The test should match that order: play(), root.execute(), and stop() in a finally block so the shared singleton is not left playing if execution throws.

generateReport writes to Path.TEST_REPORT_FILE under Path.APP_DATA. The program makes that folder at start, but a unit test never goes through start-up, so the test has to create it first, and it needs the Path import. The assertions should be exact only where the format is certain. The first line must equal "TestCase : same, status = Pass". For the second I assert only the prefix "TestCase : differ, status = Fail", because a failing line probably carries extra detail after it. Passing that line as the assertion message makes a mismatch readable. Finally, root.getStatus() must be STATUS_FAIL, which pins down that one failing child marks the whole run as failed.